The small helper classes of the file-list input panel, starting with its focus order, are written in mixed styles: header comments, varied parameter names, differently shaped branches. They should follow one uniform style so they read alike and diffs stay quiet, with unchanged behaviour.

Right now InputFocusOrder has a header comment explaining the focus order. Its constructor parameter is named owner. getItems uses an if with two early returns. When the folder model of scrollPane has more than zero items, it returns checkBox, textField and scrollPane. Otherwise it returns only checkBox and textField. Sibling helpers like CounterUpdater, ApplyFilterAction, HeaderPanel, CheckBoxListener and CounterClickAction follow the same convention, so I am aligning them all together. That means dropping the header comment and naming the constructor parameter inputpanel. getItems becomes a single ternary that picks a Component array, followed by one Arrays.asList call. That shape makes the two cases sit side by side.

The edge that matters is the empty folder. There, scrollPane must stay out of the list, and the order checkBox, textField must not change. A test should check the list in both states: exact contents and order for an empty folder and for a non-empty one. getDefaultComponent stays as it is.